The real-time company-contact presenter no longer builds. The classes it calls have settled on new parameter names: the channel-list load, delete and change-type parameters, the footer view model, the detail-page entry call and the view contract's header accessor. The presenter still uses the old names and reads the header as a property. The presenter should compile against the current signatures and behave as it does today. The same values must still reach the same places, so the list, footer, ads, deletion, moving rooms between channel types and opening a conversation keep working.

Today the presenter builds its calls with named arguments that no longer match their targets. The load parameters pass `needSetRead`. `DeleteBCChannelList.Params` gets `channelIds` and `ChangeChatRoomChannelType.Params` gets `channelIdList`. The footer view model gets `currentChannelType`, and `entryRealTimeMessageDetailPage` is called with `title`, `chatroomId` and `iconUrl`. Header access is written as `view?.header` or plain `header`. The view contract declares `getHeader()` as a Kotlin function, so property syntax does not resolve on it. Every one of these is a compile error, not a behaviour bug.

The fix I want is to follow the new names: `isNeedSetRead`, `idList`, `roomList`, `model`, and `orgName`/`roomId`/`orgIconUrl` for the detail page. Header reads become explicit `getHeader()` calls. I could instead restore the old names in the callee classes, or add aliases there. Those classes have just been renamed on purpose, though, and other callers such as `SocketMessageHelper` and `OrgBrowseUserPresenter` are already moving to the new names. Bending them back would split the codebase. I also keep the arguments named rather than positional. The detail-page call takes several strings in a row (org name, room id, icon url), and named arguments stop them from being silently swapped.

The contract now returns a nullable `CompanyContactUserHeaderViewModel?`. For the item, secretary, ad and footer view models this changes little. They were already reached through `view?`, so they could already receive null. The empty-state item is the one to watch. It calls `getHeader()` without a `view?` prefix, probably inside a scope on the view. It now gets a nullable value, so `CompanyContactUserFilterDataEmptyItemViewModel` needs a look to confirm its header parameter accepts null. I also want to confirm nothing downstream assumes a header is always present when rendering.

The values themselves must not move. The delete call still passes `channelIdList` and the current channel type's `jobSource`. The change-type call still passes `roomList` and `type`. Both detail-page branches still pass the model's `orgName`, `channelId` and `orgIconUrl`, and still set `isCRead` first. The footer still reads `currentChannelType` when clicked, not a value captured when it was built, as its comment says. I only rename the argument that carries the initial value. The contract's `removeItems` now takes a `MutableList<Int>`, so the presenter's override and any callers probably need adjusting too, and I should check that when building.

The parts that could regress quietly are the ones where two parameters share a type. `orgName` and `orgIconUrl` are both strings, and `roomId` is fed from `channelId`. That mapping follows the wider rename, where data now carries `channelId` in place of `chatRoomId`. I want to be sure `channelId` still holds the chat room id the detail page expects.

Beyond a clean build, a test should pin down several things. Deleting selected rows must hand the use case the selected channel ids and the current channel type's `jobSource`. Moving rooms must pass the room list and target type unchanged. Tapping a row must mark it read and open the detail page with that row's org name, channel id and icon url. Finally, items built while the view has no header must still come out with a null header rather than throwing.